In PkixCertPathBuilder, the string passed to both constructors and on to the CertChainValidator superclass is called `flag`. That name says nothing about what the value is. The same vague name is used in disableRevocation. Sibling validators are being cleaned up so they use clearer names, and this class should match them.

Nothing should change in behaviour. The goal is code that reads clearly and names the value for what it is: a profile.

Both PkixCertPathBuilder constructors take a String called `flag`. They pass it as the second argument to super(…) and then, in the anchors-collection constructor, hand it to disableRevocation. That method ignores the argument and only calls params.setRevocationEnabled(false). The name `flag` suggests a boolean-like switch, which is misleading. IndexedChainBuilder is getting the same parameter renamed to `profile`, and CertProfileValidator keeps its own `profile` field, so I'll rename `flag` to `profile` everywhere in this class to match.

I'm keeping disableRevocation's parameter rather than deleting it. Deleting it is tempting because it's unused, but that changes the signature, and the goal here is to rename only. In the same spirit, in the path-building method I'll return appendTrustAnchor(foundPath, result.getTrustAnchor()) directly instead of storing it first in the temporary finalChain. This mirrors the inlining being done in HostnameChecker.

All of these are local renames and inlinings, so nothing outside the class should need to change. The constructors are package-private, so I'll still check that no caller passes named arguments or relies on reflection. For tests, I'd pin down that the existing tests still pass unchanged. The anchors-collection constructor should still disable revocation checking on params. The returned chain should still include the appended trust anchor.